In the Exo player's favourite toggle listener, the local holding every stored favourite key is called `allCats`. That suggests categories, so readers misread what the contains/remove check is doing. The variable should be renamed to describe favourite keys, with no change in behaviour.

In the branch outside the favourites category, the listener fetches `M3uTvBoxExoTvPlayerActivity.favouritesStore.getAll()` into a Vector named `allCats`. It then checks whether it contains `AppConfig.keyPrefix` plus the current channel's name. If the key is present, it removes it from the store, sets the button text to "add to favourite" and shows the "removed" toast. The values are prefixed favourite keys, not categories, so the name is misleading. I'll rename it to `favouriteKeys` and keep the comment saying that presence of the key decides between removing and adding.

This is a rename only. The call, the key expression and both branches stay as they are, so a test would just confirm that toggling still removes a present key and adds a missing one. The Ijk normal listener has the same `allCats` local and should get the same rename so the two listeners match. Alongside this, I'm making similar naming cleanups in the hostname verifiers and the other listeners.